The color-scale fields on CloudChartView have misleading names: the WindScale is called textFormatter, the HumidityScale seriesBuilder, and the TemperatureScale colorMapper. Readers mistake what each chart colors by. Rename them to match their scales, without changing any rendered colors.

In CloudChartView the three color scales sit in public fields whose names say nothing about what they hold. A WindScale is in textFormatter, a HumidityScale is in seriesBuilder, and a TemperatureScale is in colorMapper. All three are created in the constructor. In AeroChartView the band edge colors come from textFormatter.colorAt(v2) and textFormatter.colorAt(v), which reads like a text helper rather than the wind scale. I want names that state the scale type directly: windScale, humidityScale and temperatureScale. That is better than adding comments next to the old names.

This is a pure rename, so every use has to follow. That means the AeroChartView edge colors and the WindGraphView gust and gradient colors, which go to windScale. WindChartView's calls go to humidityScale and TemperatureView's go to temperatureScale. The chart pages test reads seriesBuilder and colorMapper directly, so it needs updating too. WindChartView passes values named wind and temp to the humidity scale, which looks odd, but I keep that behavior as it is. The existing pixel-color test should still pass, though it only checks pages 2 and 3 against the humidity and temperature scales.